The engagement store counts how often the filter is turned on, but never counts the breaks being turned on, even though it already loads a breaks counter at startup. It also does not remember when an interstitial ad was last shown, so ads cannot be spaced out and a restart forgets the last one. The last rate-prompt time is not restored on load either. All three values should be recorded and survive restarts.

The store already has a breaksOnTime field and reads it from "eyecare.user.engagement.breaks_on.1" in its load block, but nothing ever increments or writes it, so it stays at whatever the preferences held. recordFilterOn shows the pattern I want: bump the in-memory field, then write it through prefsEditor and apply. I'll give breaks a matching method and have the event tracker's onBreaksEnabled call it before logging. Despite its name, breaksOnTime is used as a counter here, as the filter counter is; I keep the existing field and key rather than adding a parallel one, so older stored values keep counting up. The load block also never reads lastRateTime. I'll restore it from "eyecare.user.engagement.last.rate.1", though I still need to check that whatever writes the rate time uses exactly that key, or the restored value will always be 0.

For interstitials I add a lastInterstitialTime field with a getter and a recorder that stamps System.currentTimeMillis() and persists it under its own key, and load it with default 0 so a fresh install reads as "never shown". The code that shows interstitials probably needs to call the recorder and compare against the getter; that caller still needs a look. Tests should pin that breaks-on increments and persists, and that both timestamps survive a reload and default to 0.